The exhibitor details screen's view model is hard to read and maintain. Several types it depends on are referred to by short, unclear names: the loading placeholder section, the linked-exhibitors section receiver, the exhibitor and product bookmark matchers, and the receivers of its bookmark-related extension helpers. Its comments repeat those names too. Because of this, it is hard to tell what the refresh and error paths add or drop, or what each helper extends. I want every dependency here named for what it is, with comments to match, so the code can be reviewed without guessing. Runtime behaviour must not change.

Right now ExhibitorViewModel mixes clear names and unclear ones for the same concepts. The refresh path checks `it is com.valsafen.android.internal.feed.EmptySection` to decide whether a loading placeholder is present. It then appends a value imported as `r` from the feed package. The error path strips `r::class.java` through `sectionsWithout`. The refresh comment promises that placeholders never stack. That promise only holds if `r` and `EmptySection` are the same thing, which is probably the case, but nothing in the code says so. I want a single name, EmptySection, used for the check, for the appended value, and for the class passed to `sectionsWithout`. Then the one-placeholder guarantee can be read straight off the code.

The extension helpers have the same problem. `isBookmarked()` is declared on `u40.h`, but its body matches `Bookmark.BookmarkState`, so the receiver should be `model3.Bookmark`. `setBookmark` is declared on `jd0.j`, yet it reads `wrapped.exhibitorList` and returns a `feed.LinkedExhibitorsWrapper`. Its natural receiver is LinkedExhibitorsWrapper. That is also what the lookup code filters for before calling `findExhibitorInSection`. `toBookmarkContext` is declared on `l50.g`, but it switches over `BookmarkTarget.EventBookmark` and `BookmarkTarget.CommunityBookmark`, so it belongs on `exhibitor3.BookmarkTarget`. The matcher calls `o70.b.matches` and `u70.a.matches` become the exhibitor-side and product-side bookmark matchers, living in `exhibitor4` and `productui` respectively. With these names, each receiver agrees with the types its body already uses.

I am not using typealiases or extra imports that keep the short names alive. Two names for one type is exactly what makes this file confusing. Fully qualified references stay where the file already uses them, so the naming style is unchanged. The event stream type changes from ExhibitorAction to ExhibitorDetailsAction, both for `eventSubject` and for the public `events` LiveData. Whatever observes `events`, probably the exhibitor fragment, has to be updated to the new type, and that still needs a look. This file is part of a wider renaming sweep across the project, so other call sites move at the same time. I should make sure nothing in this file still resolves to a removed name.

The comments should follow the code. The carousel-lookup comment should name the first LinkedExhibitorsWrapper section instead of `jd0.j`. The comments on the error and refresh paths should name EmptySection as the loading placeholder.

Behaviour must stay exactly the same. `setBookmark` must still return the same section instance when no exhibitor matches, so the section's item list is not rebuilt. When items do match, only those items get their `bookmarkTarget` updated through `exhibitorContextEditor`. The error path must still drop only the placeholder and keep all other sections already shown, so a failure after a partial load leaves earlier content visible. Product bookmark propagation must still filter ProductsSectionWrapper products with the matcher and apply `productContextEditor.applyBookmark`.

The main check is that the project compiles with the new receivers and types. Beyond that, a test should pin down several behaviours. Refreshing twice leaves exactly one EmptySection in the posted cards. An error after a refresh posts cards with no EmptySection while keeping the other sections. `setBookmark` with a non-matching state returns the identical wrapper instance. A matching exhibitor bookmark flips only that item's bookmark target. Finally, the `events` LiveData emits the renamed action type to its observer.